The punish dialog code is cluttered with casts that are no longer needed. Every `window.findViewById` result is explicitly cast to `YYImageView` or `YYTextView`, and one `setText` call casts a `SpannableString` to `CharSequence`. Lint and the IDE flag all of these as redundant. They add noise, hide the real types behind boilerplate, and make future type changes in the layouts more error-prone. The dialog should look and behave exactly as it does now, with view lookups and text setting written in the plain, cast-free form the current SDK allows.

In `PunishToastDialog`, the three init paths and the shared code each look up views through `window.findViewById` and cast the result. `initRoomPunish` fetches `punishContent`, `tvMoreReport` and `punishOk`. Both `initRoomPunish` and `initRoomListPunish` fetch `tvCancel`, `tvAppeal` and `tvTitle`. The common path fetches `punishImg`. Later, `tvMoreReport.setText((CharSequence) content)` casts a `SpannableString` it builds with an underline span. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. So `(YYTextView)` and `(YYImageView)` are pure noise. A `SpannableString` already is a `CharSequence`, so that cast does nothing either.

The fix is to drop the casts and leave everything else alone. I'm not changing field types or adding a helper for view binding. A binding rewrite would be the obvious larger cleanup, but it would reach into layouts and other files, and this is meant to be a local tidy-up. The runtime behavior is the same. A cast has moved from explicit to implicit. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The existing comment that every layout must contain `punish_img` still holds, because `punishImg.setImageResource` runs only when `imgPath != 0` and the lookup itself is unchanged.

One thing to check on `setText` is overload resolution. `TextView` has `setText(CharSequence)` and `setText(int)`, plus two-argument forms. With a `SpannableString` argument only the `CharSequence` overload applies, so the cast isn't selecting an overload. The underline span still reaches the view. Inference also needs the target fields to be declared with the concrete YY types. If any were declared as plain `View`, the later typed calls would not compile. The build will confirm this, and it needs `compileSdk` 26 or later, which the IDE warning suggests we already have.

No other files should need edits. For verification, a compile pass is the main check. Beyond that, a quick UI test of each dialog variant would confirm that the cancel, appeal and OK buttons still respond. It should also confirm that "more report" shows its underlined text, and that the punish image appears when a resource is set.